The Google Pay start flow's phone-notice step no longer fits the current task layer. The member lookup, the pay-regist call, the error-dialog model and the view's progress event have all changed shape, and the step still uses the old ones. It needs to use the current member check, member fetch and pay-regist call, and build its error dialogs and progress event the way the view now expects. For every notice state (delivered, unreachable, stopped, registered, expired, invalid, in progress, failed), users should see the same dialog, text and telephone number as before.

Today `showNotice` shows the loading view and reads the phone number from `loginMemberRepository` on the caller's context. It then fetches the notice from `googlePaySettingRepository` inside `withContext(Dispatchers.IO)` and branches on the notice flags. Each handled state hides loading, builds a message from a string resource (some include the telephone number and reception time), posts an `ErrorViewData` and returns. The progress state fires an event instead. The repository type it imports, `app.task.GooglePaySettingRepository`, and the calls `getPhoneNumber` and `getPhoneNotice` are what the rest of the task layer has moved away from. The file also uses `R.string` without importing `R`.

Renaming the field throughout would be noisier than needed. Instead I import `app.cydedex.task.MemberCheckUseCase` under the alias `GooglePaySettingRepository`, which `CardLoader` already does. That keeps the constructor and field names as they are. The member read becomes `fetchMember()`, and it stays outside the IO block so the existing comment about threading still holds. The notice comes from `PayRegisterContinuation(googlePaySettingRepository, phoneNumber)()` inside the same `withContext(Dispatchers.IO)`. The result is probably the `PayRegisterModel` data class, whose fields match the eight flags plus `telephoneNumber` and `receptionTime` that this code reads, but I still need to confirm that. I also add the missing `R` import from `jp.co.solratia.cydedex`.

For the dialogs I build `ErrorViewData` with all five arguments in order. The first and third are null, the message goes second, the telephone number goes fourth (null where none applies), and `NoTransition.INSTANCE` goes last. Spelling out the transition makes it plain that these dialogs do not navigate anywhere. Positional arguments mean the order must match the constructor exactly. A message and a telephone number are both strings, so a swap would still compile. I need to check the constructor before relying on that order.

Edge cases: the stopped and invalid states carry no telephone number and must pass null in that slot, while the delivered, unreachable, registered and expired states pass `notice.telephoneNumber`. Each branch still calls `hideLoading` once and returns, so the failed branch and the code after it keep their behaviour. The progress state now posts to `progressState4` instead of `progressState`. I have to make sure the view exposes that name and that its observer still triggers the same screen. Other callers of the old repository methods likely need the same move, as `CardLoader` shows.

A test should mock the view and the use cases and drive each flag in turn. It should check that the right resource id and format arguments are used, that the telephone number ends up in the fourth position with the transition set to none, that loading is hidden exactly once per state, and that only the notice fetch runs on the IO dispatcher. For the progress state it should check that an event is posted to `progressState4` and that no error info is posted.